The railgun's charged shot kills its target and sets the recoil grace, but the shooter is not visibly pushed back. The player should be knocked back on the client as well as the server, and the railgun job test should check that both sides move.

Today the charged-shot test (Job 29) holds right-click for 40 or more ticks and then releases. It checks that the EHV3 shot kills the skeleton and that the RECOIL_GRACE value in the player's entity data falls after now and no later than now + 60. It says nothing about where the shooter ends up. A knockback applied only on the server, or only through motion the client never gets, would pass without anyone noticing. Going by the other jobs touched alongside this one, such as the dash and walk speed in the boots, the aim is that movement happens on both sides. The recoil should therefore reach the client player too.

Right after the grace assertion, I wait one server tick so the push can be sent over. Then I assert that both the client player's and the server player's z are below -1, and I report the client's z if that fails. The test sets the shooter's position and aim earlier on, so the sign of that threshold probably depends on that setup and needs a check before I rely on it. I leave the rest alone: the 5-tick hold and the survival refusal without modules keep their current expectations. I also update the Job 29 comment so it mentions the push-back on both sides.